When any request made through IrcRepository fails at the network or parsing level, the screens only see the loading indicator stop and get no message at all. Today the onFailure path only clears progress, so users are left looking at stale or empty content with no explanation. They cannot tell a dropped connection from a server with no data. All of these repository calls should report the failure reason through the existing error channel, the same way the other error cases do, so the UI can show it. Previously loaded data should stay in place.

Every Retrofit callback in IrcRepository has the same onFailure body. It sets progress to false and does nothing else. This covers the paint calculator, cost distribution, interior package details, HJ packages, the IRC main data, projects, our designs, paint details, HJ quality and quality details. The first callback even has a comment saying that nothing is posted to error. As a result, a timeout, a missing connection or a Gson parse exception leaves the observers of the error LiveData untouched. The fragments watching it have nothing to react to, and the spinner simply disappears.

The fix is to post t.getMessage() to error in each onFailure, right after clearing progress. I also need to update the first callback's comment so it no longer says the opposite. The repository already exposes error as the failure channel, so reusing it means no new field and no new API, and existing observers start receiving these failures with no further wiring. The data LiveData stays untouched on failure, so whatever was shown before remains.

Throwable.getMessage() can be null for some exceptions. Posting null to error might be ignored, or might crash an observer that assumes a non-null string, so I should probably check how the observers handle it. I use setValue rather than postValue because Retrofit's enqueue callbacks run on the main thread on Android, and progress is already set the same way there. A test should enqueue a failing call for each endpoint and assert three things: progress ends false, error holds the throwable's message, and data keeps its prior value.